MyInfoActivity reaches its Rx, Kakao SDK and collection helpers through short, unclear qualifiers such as bd.a_2, bd.c_2, zb.d0_2, za.d_2, za.e_2, jd.p_2, cd.a_2 and cc.b_2. Nobody reading the screen can tell which library a call comes from, whether a subscription is being tracked, or which thread work runs on. I want every such reference to name the real library type, matching the same clean-up in the other screens and in KakaoSdkHelper, so the code can be read and navigated. Behaviour must not change at all.

Right now this activity relies on opaque qualifiers throughout. getKids, fetchMeV2 and getUser wrap their subscriptions in bd.a_2.a(...). getUser subscribes through bd.c_2.g with an error lambda and a success lambda. The logout branch falls back to zb.d0_2.just(true) when there is no usable token, and later calls za.d_2.d.a().i { ... } to log out of the SDK. fetchMeV2 builds its request from za.e_2.a(za.d_2.d).c() and switches threads with cd.a_2.c() and cc.b_2.c(). The kid-name fallback runs the kid list through jd.p_2.o0 and then jd.p_2.V. None of these names says what it is, which makes the logout and profile flows hard to follow or debug.

From how the same qualifiers are already resolved in the other activities and in KakaoSdkHelper, I can map each one. bd.a_2 is RxKotlin's DisposableKt and bd.c_2 is SubscribersKt. zb.d0_2 is io.reactivex.Single. za.d_2 is UserApiClient and za.e_2 is RxUserApiClientKt. cd.a_2 is Schedulers and cc.b_2 is AndroidSchedulers. jd.p_2 is kotlin.collections.CollectionsKt. I will swap only the qualifier and leave every member name (a, c, g, i, o0, V) exactly as it is, because those members are what the code calls today. Renaming them would be a separate and riskier step.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and avoids clashing with whatever the file already imports. The cost is some long lines. KakaoSdkHelper goes the import route instead, but there the whole file is built around these types.

The trap is mapping a qualifier to the wrong class. In KakaoSdkHelper a different old qualifier also becomes Schedulers, and it calls d() where this file calls c(). So I have to check that each member still resolves to the same overload, and not assume that all the scheduler calls are interchangeable.

Verification is mainly that the file compiles against the real classes with the same signatures. Beyond that, a test should pin down the following:
- The disposables from getKids, fetchMeV2 and getUser are still added to the container and cleared with it.
- The no-token logout path still proceeds on a true result.
- fetchMeV2 still delivers its result on the main thread.
- The displayed kid name still prefers the main kid and falls back to the first-name path unchanged.